The report viewer lets people down in several ways. If Android ends the process while the viewer is in the background and then recreates it, the report address is lost and nothing loads. When the server answers with an error status, such as a missing report, the viewer treats the reply as a PDF. A failed download leaves the spinner going, and some failures show no message at all. Addresses given without a scheme fail outright. The viewer should survive recreation, say "Failed to download PDF file" and hide the spinner on every failure, and treat a scheme-less address as https.

The viewer keeps the report address in a class-level `uriPage`, probably filled through `setUri` before launch. When the process dies and Android rebuilds the activity, that field starts out null again, so the viewer has nothing to load. The saved bundle survives recreation; the class-level field does not. I will write `uriPage` in `onSaveInstanceState` and, in `onCreate`, read it back only when the field is still null, so that a fresh `setUri` call wins over stale saved state. I am keeping the class-level field rather than moving to intent extras, because the callers set it that way.

The display path has a catch-all that swallows every non-specific exception, which leaves the spinner spinning and the user with no message. That branch should hide `progressBar` and show the same toast the other branches use. In `downloadPdfFile`, `onFailure` shows a toast but never hides `progressBarIcd`, so I will hide it there. `onResponse` writes any body to `my_pdf_file.pdf`, even a 404 page. I will send a non-successful response through `onFailure` with the HTTP code, so both failure kinds end the same way. OkHttp rejects a URL without a scheme, so I will add https when neither http:// nor https:// is present. The display path probably needs the same prefix, and I still need to check how it builds its URL.

Tests should pin down three things. First, recreating the viewer from a saved bundle after nulling `uriPage` still downloads the report. Second, both a missing report and a scheme-less address pointing at a closed port produce "Failed to download PDF file", for the initial load and for the print button. Third, the spinner ends up invisible each time.